The pending-drivers tab of the designated account's approval screen is built on click and data callbacks that carry untyped values, so the fragment has to cast each clicked item and cannot say what its count callback delivers. The shared callback interfaces, and the adapters and dialogs using them, are moving to typed item and value parameters. The pending fragment needs to follow so the screen still builds and behaves as before. Row clicks should arrive as pending list items, and the driver count should be reported as an integer.

Today the fragment keeps an untyped `DataCallback` for its data count. Its `ItemClickListener` implements a bare `OnItemClickListener` whose `onItemClick(view: View, item: Any?)` casts the item to `DesignatedPendingListItem` before calling `handleItemClick`. It also relies on the adapter's `selectAll()` and `checkedItems` property. The other approval code is moving to typed callbacks. `DesignatedPendingAdapter` now takes `OnItemClickListener<DesignatedPendingListItem>`, and the approved and vehicle adapters and `AddDriverDialog` take typed callbacks too. The pager adapter that creates this fragment hands it a `DataCallback<Int>`. So the fragment must match those signatures or the screen won't compile.

I type the count listener field and its setter as `DataCallback<Int>`, since the count is an integer. `ItemClickListener` becomes `OnItemClickListener<DesignatedPendingListItem>`, which removes the cast. The typed interface passes `view` as `View?`, so I need to check that `handleItemClick` accepts a nullable view and handles a null one. I could keep an `Any?` override and go on casting, but that loses the point of the typed interface. On the adapter side, I call `checkAll()` where the select box is ticked and `getCheckedItems()` in the approve, reject and count paths. The adapter's check-change notifications now go through `onFilterChanged()`. I also add a private getter that returns the hosting activity as `BaseActivity`, probably for code in the fragment that needs it. It will throw if the fragment is ever hosted elsewhere.

The behaviour should stay the same. Checking all still touches only the visible, filtered rows. The box label still names the opposite action. Reject still returns early on an empty selection. Approve still sends only flagged items with a non-null id. A test should pin down several things. Ticking the box checks every visible row and switches the label to "uncheck all". Unticking clears them, and the count text follows. A row click reaches `handleItemClick` with the typed item. The count listener gets the integer count.